The game-start setup still calls the number and upgrade-bonus types through cryptic one-letter methods, and an overloaded assign whose int and big-number forms read alike. Other code is moving to descriptive method names. This setup should use the same readable names so it builds against the renamed types. Every starting value must stay exactly the same.

Right now the starter derives its time-based values from Pacing.expanseTime(). It zeroes premium and currency with assign(0). It sets score through assign(rampCost(time)).b(1) and sets bonus through a(growthCost(time).multiplyBy(10)). It fills each UpgradeBonus.v entry's cumulativeBonus from b(time). Nothing here is wrong in behaviour. The problem is that a and b say nothing, and assign means two things. The projectile files are being moved to assign, multiplyBy and setValue on the same kind of value, so this file has to match the new names or it probably stops compiling.

I am mapping each call one to one. The int zeroing becomes setValue(0), the one-letter copy becomes assign, the one-letter scale becomes multiplyBy, and the UpgradeBonus per-time call becomes bonusForTime(time). I am keeping the multiplyBy(1) on score even though it looks like a no-op, because this is a rename and not a cleanup. I still need to check the declarations to confirm that each old name really maps onto the new one and not onto a lookalike. A test should run the starter for a fixed time and check that premium, currency, score, bonus, combo and every cumulativeBonus match the values the old methods gave.